The Robolectric tests for the lecturer screens (chapter directory, teacher college, create chapter, add video, teacher message, among others) each build their own fake backend and log in with a separate step. They use a helper for this that exists only for the lecturer screens. Other college-area tests probably need the same in-process server, seeded store and polling wait, and today they cannot share it cleanly. The setup should take one step: build a test server that is already signed in, optionally as a given user id. All the lecturer tests should use that same shared fixture.

Right now each lecturer test's setUp creates a LecturerTestSupport and then calls login with a user id. That is "3" for most screens and "1" in TeacherMessageActivityTest. The tests then use its static await to poll for asynchronous results such as adapter sizes, isFinishing, or a started activity. They read and write the fake data through support.server.store, for example find("lecturer_chapters", "id", "3"). ChapterDirectoryActivityTest uses await both as a real condition and, in wrongConfirmationKeepsTheChapter, as await(() -> false), which just drains pending work for a while before checking the toast and the store.

The helper belongs to the lecturer test package, but the fake server and store are not lecturer-specific. Building the server and logging in as two separate calls is a pattern every caller repeats, and forgetting login is an easy mistake. I want one fixture under com.evrator.college, CollegeTestServer. Its constructor takes the user id, and a no-argument constructor covers the default login. That removes the two-step setup and lets other college tests reuse it.

I could keep LecturerTestSupport and only move it, but folding login into construction is the real improvement. Keeping the field name support and the support.server.store access path means the test bodies barely change. Only the type, the constructor call and the static await calls move. That keeps the change mechanical and lowers the risk of changing test behaviour. await needs the same contract it has now: it returns a boolean so it works inside assertTrue, and it can be called only to let time pass.

Edge cases matter most around the default constructor. TeacherMessageActivityTest currently logs in as "1". If it switches to new CollegeTestServer(), then the no-argument constructor must log in as that same user, or the test must pass "1" explicitly. I need to check this in the new class. The @After teardown in each test presumably still shuts the server down. I need to confirm that the new fixture exposes the same cleanup method these tests already call. Every remaining reference to LecturerTestSupport across the other changed tests has to move over as well, and the old class can go once nothing uses it.

The tests themselves stay the specification. The drag-reorder test still has to find listorder "2" on chapter 3 and "1" on chapter 5. Deletion with "删除章节" still has to remove chapter 3. The wrong confirmation text still has to leave the chapter in place and show the toast 请输入“删除章节”. If all of these pass unchanged on the new fixture, the move is faithful.